Several view-binding classes, including the photo tools result fragment binding, look up their child views through `R.id_2` instead of the usual `R.id`. Those references probably do not resolve, so the bindings fail to compile. Even if they did compile, a view that cannot be found would not be reported by the id the layouts declare. Every binding class should resolve its views by the ids declared in the layouts. That way the app builds, and a missing view fails with an error naming the right view.

Today `FragmentPhotoToolsResultBinding` assigns `id` from `R.id_2` for every required child: the cancel/retry, discard and save buttons, the bottom constraint layout, the bottom horizontal line, the progress image and text, the shimmer frame, the switch pieces, and the two touch image views. Each one goes to `ViewBindings.findChildViewById`. The labeled `missingId` block breaks out on the first null, leaving `id` pointing at the missing view so one shared error path can name it. The same pattern, with the same `R.id_2` prefix, appears in the YouTube player, text size and text alignment balloons, Google services and movement-detected dialogs, and the product selector bindings.

The reason for the change is the nested class name. Android puts view ids under `R.id`, and what `id_2` is meant to be is unclear. I still need to check that the generated `R` has no such class. If it doesn't, every one of these lines fails to compile. The fix is to point each lookup at `R.id` with the same field name. The field names already match the layout ids, including the camel-case `buttonBack` and `buttonConfirmConnectionToGooglePhotos`, so nothing else in the lookups needs to change.

I could add some alias so `R.id_2` resolves. But `R` is generated, and hand-maintaining a parallel id class would drift from the layouts. Correcting the references keeps the bindings in the shape the layouts define. I'm leaving the control flow alone: the lookup order, the break-on-first-failure behaviour, and the root casts such as the `ScrollView` cast in the two dialog bindings. The root casts need no id and fail only through the cast. The alignment balloon's comment about reporting only the first missing view still holds.

Other binding classes beyond the ones I've listed probably carry the same prefix. I'll search the whole project for `R.id_2` and fix every occurrence, so the build doesn't just move on to the next failing file. I also want to confirm that each referenced name, such as `shimmerFrameLayout_for_original` or `switch_top`, really exists in the corresponding layout's `R.id`. Otherwise the compile error only changes shape.

For tests, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, each binding's `bind` should be exercised against its real inflated layout and return non-null fields. Binding a layout with one required view removed should throw, and the message should name that view's resource. That pins down that `id` carries the right `R.id` value when the block breaks out. For the photo tools result binding, removing a later view such as `touchImageView_original` is a useful case, because the earlier lookups all succeed first.